Picking a profile picture from a remote (http) path freezes the profile setup screen until the image finishes downloading, and on a slow network the app can stop responding. The screen should stay responsive and show the picture once the download completes. Local image picks should behave as they do now.

For an http path, the code runs MegoUserUtility.DownloadImage and immediately calls get() on it. That waits for the download to finish before the thumbnail is made and image_circular is updated. This handler probably runs on the main thread, so the wait blocks the UI, which defeats the purpose of using an AsyncTask. I'll subclass DownloadImage inline and override onPostExecute. That callback runs on the main thread, so it can set user_pic to the square thumbnail of the requested height and set it on image_circular. The local-file branch stays synchronous, so the setImageBitmap call moves into each branch.

There are side effects to check. user_pic stays null until the download finishes, and a non-null user_pic is what triggers the upload after saving. So a save made before the download completes will skip the picture. A failed download probably yields a null bitmap, and I'd expect extractThumbnail to return null for that, but this needs a look. I also need to confirm that DownloadImage can be subclassed and doesn't rely on its own onPostExecute. The surrounding catch clauses, which probably caught the exceptions thrown by get(), also need a look. A test should check that picking a remote image returns control at once and shows the picture after the download, and that local picks still show the picture right away.